The event-logging code in FirebaseUtil is harder to read than it needs to be. It has a temporary variable used only once, and its catch variables carry odd numbered names like e3 and e4. The code should read plainly, with behaviour left exactly as it is, so later maintenance is easier.

In FirebaseUtil's event logging, each JSON value is tried first as an int. If that throws a NumberFormatException, it is tried as a double, and if that fails too it is stored as a string. The double branch parses into a local d that is used once and then passed to bundle.putDouble, so I'll pass the parsed value straight in. The outer JSONException handler is named e3 and the handler around getAnalytics().logEvent is named e4. Neither name means anything, and each handler's scope is separate, so both can simply be e. The nested e2 stays, because it sits inside the NumberFormatException handler that already uses e.

This is cleanup only. The same tidying goes into the related classes, such as AxonTrackClient's catch variable and the redundant locals in ASAAManager, CustomTabActivityHelper and Platform. Nothing should change in behaviour: the int, then double, then string order stays, a JSON failure still returns early, and logging exceptions are still swallowed. A test would pass in values like an integer, a decimal and text, and check that the bundle types match what the code produces now.